In the downloaded-chapter list, rows that have left selection mode can still react to taps left over from selection mode. Very large downloads also show a wrong or negative size, because the size arithmetic overflows. Normal rows should ignore row taps, and every size should display correctly.

The adapter reuses row views. In the selection branch it probably attaches a click handler to the whole row so the row toggles its select icon. The other branch, which shows the delete button and the cover image, never clears that handler. A recycled row can therefore keep the selection behaviour after selection ends. I'll clear the listener on the row and mark it not clickable in that branch. That way each bind leaves the row in a known state, whatever it held before. The delete button and image keep their own handling, and I still need to check that nothing else relies on the row itself being clickable.

For the size, `sizeM * 10` is computed in int. Once the byte count passes roughly a tenth of Integer.MAX_VALUE, it wraps and the displayed megabytes come out garbage. Widening to long for the multiply and the divisions, then casting back to int, keeps the existing truncating "X.YM" format. For example, 1572864 still shows as "1.5M". A test should cover that value, 3145728 showing "3.0M", and a size above that threshold. `Integer.parseInt` on the raw string still limits the input to int range.